When a mini-game room opens before its game info (roomSubInfo) has arrived, the game never loads, even after the room detail event later brings the game. The game container should initialize once the game info shows up, so players see it.

Right now initializeGameContainer sets isInitPlugin to true before it reads roomSubInfo from GameCenterDispatcher. If the room opens with roomSubInfo null, the flag is already true. The retry path in onRoomDetailInfoEvent probably checks that flag, so it skips the later attempt. The game stays unloaded until a sub-channel change or leaving the room clears the flag.

The simplest fix is to set the flag only when roomSubInfo is non-null. A null read then leaves the door open for onRoomDetailInfoEvent to initialize later. I could add a separate "pending" flag or re-dispatch from elsewhere, but tying the existing flag to the data it depends on keeps a single source of truth. I still need to check what the null path does further down, so that a null first pass doesn't leave half-built views that a second pass duplicates.

The test should open a PC_MINI_GAME room with no game. Then it should dispatch a RoomInfoResp with RoomSubInfo(7, 2), post RoomDetailInfoEvent, and assert that dvr_mini_game_fl holds a HongYunWebGameFragment. To support this, the shared room-opening helper needs an optional game parameter.